When a settings import fails, the code that decides between the "wrong format" and "not supported by this app version" messages checks against two classes with unclear one-letter names. Nobody can tell which errors land where. Malformed import files should clearly be reported as the wrong format.

Today the import error branch in SettingsActivity shows activity_settings_import_error_wrong_format if the error is `t` or `e.b.d.p`, or is not a RepositoryNotSupportedException. A null error takes that branch too, since null is not a RepositoryNotSupportedException. Only a RepositoryNotSupportedException that matches neither class reaches the other message. What `t` and `e.b.d.p` mean is unclear, and the comment above the check just repeats those names. I am replacing them with Gson's JsonSyntaxException and JsonParseException. Those are the exceptions a malformed import file should produce, so the intent becomes readable. I am also rewording the comment to match.

JsonSyntaxException is probably a subclass of JsonParseException, so the first check may be redundant. I am keeping both anyway because it states the intent explicitly and changes nothing. I still need to confirm that the project declares Gson as a dependency and that the importer really throws these types, rather than wrapping them in something else. Tests should cover three cases. A malformed JSON import should show the wrong-format message. A plain RepositoryNotSupportedException should show the version message. A null error should still fall into the wrong-format branch.